The timer list screen no longer fits the timer state it is meant to display. The screen state now holds the shared Timer2 timers, a raw watch list, the selected timer, a bottom sheet state and popup flags under new names, but the fragment still uses the old intent type, the old timer model and the old field names. The fragment also casts its activity to MainActivity, so it crashes in any other host. The screen should keep its current behaviour on the shared timer state and actions, including the 30-timer limit, the default names, the alerts and the sheet, and it should not depend on its host activity.

Today the fragment reads `showTimerBottomSheet`, `showMaxTimersAlert`, `showDeleteAllAlert` and `watches` from `TimerListUiState`. It sends `TimerListActionIntent` values and builds `domain.Timer` objects. The state class now holds `timers` as a list of `Timer2`, a `watchList` of untyped entries, a `selectedTimer`, a `timerBottomSheetState` with a `show` flag, and `showMaxTimerPopup` / `showDeleteAllPopup`. None of the old names line up. The reducer that updates this state lives as a `handleAction` extension on `TimerListViewModel` in `app.timer.state`. So I switch every callback in the fragment to `(TimerAction) -> Unit`, import the individual action classes, and point `viewModel::handleAction` at that extension. The view model's `uiState` is probably typed loosely, so I cast it to `StateFlow<TimerListUiState>` before calling `collectAsState`.

`handleAddTimer` keeps its rule. At 30 or more timers it only asks for the max-timer popup. Otherwise it names the new timer from `list.size + 1`, so an empty list gives 1 and three saved timers give 4. It then selects the timer and opens the sheet with `ShowTimerBottomSheet(true, false)`. Building a `Timer2` needs only the title. The mask value 119 keeps every other default: a fresh id, the current time as its date, and five minutes. I note that in a comment, because the number means nothing on its own. Item cards now show `timer.title` instead of `name`. Delete, select and delete-all map onto `DeleteTimer`, `SetSelectedTimer` and `DeleteAllTimers.INSTANCE`. The delete-all handler in the reducer already clears `showDeleteAllPopup` before deleting.

The crash is the `activity as MainActivity` cast. The cast exists only to forward back presses to the activity's dispatcher through `onBack`. I could switch it to `requireActivity()`, but the sheet wrapper in `theme` now takes no back handler at all. It watches `sheetState.isVisible` and calls `onDismiss` once a sheet that was shown becomes hidden, whether by back, a drag, a scrim tap or the caller. So I drop the cast and `onBack` entirely. Dismissal then always ends in `ShowTimerBottomSheet(false, false)` after clearing focus. The `LaunchedEffect` still follows the view model, now keyed on `timerBottomSheetState.show`.

The watch snapshot changes shape. The entries of `watchList` are untyped, so I cast each to `WatchState`. Its fields don't match the old snapshot, so I collect the name, the `connectionStateAppFlow` and the `isFavorite` flow into a `SortableWatch`. The initial values are an empty name, DISCONNECTED, and false. The remaining fields are copied as plain values. With no synchronizing flag any more, the ordering becomes: connected first, then favourites, then by name. `TimerItem` and the banner check `connectionStateApp` instead of `connectionState`. With no watches, `selectedWatch` stays null, so the banner shows and item text stays grey.

Other code needs a look too. The sheet content composable must take the same `TimerAction` handler and read `selectedTimer`. Any other screen still sending `TimerListActionIntent` or reading the old state names will also break. The import of `MainActivity` goes away from this fragment.

Tests should pin down several things. At exactly 30 timers, adding shows the popup and neither selects a timer nor opens the sheet. Below the limit, adding selects a timer titled with count plus one and opens the sheet. Dismissing the sheet sends a hide. Confirming delete-all closes the popup. The banner shows with no watches. A connected watch outranks a favourite one. Hosting the fragment in an activity other than `MainActivity` should no longer throw.